When the upload-status query on the signature screen fails, the exception is silently swallowed and the user gets an empty or missing toast with no explanation. Failures should be logged and the user shown a clear "query failed, please retry" message. Leaving the screen should also not leak the signature dialog or the location client.

Today the background task that checks upload status catches any exception and does nothing with it. Whatever `return_info` held at that point is left as is, and the failure never reaches the log. In the post-execute step the toast shows `return_info.get("resultMsg")`, or null. A null, or a response without `resultMsg`, yields a blank toast. I will log the exception through `MyLogger` and reset `return_info` to null in the catch block, so a half-filled result is not read later. On the UI side I will fall back to a fixed Chinese retry message whenever `resultMsg` is empty. I use `TextUtils.isEmpty` so that both null and "" are covered.

Separately, the activity has no teardown. If it is destroyed while `writeTabletDialog` is showing, the window leaks. `locationClient` also keeps running. I will add an `onDestroy` that dismisses the dialog if it is showing, stops the location client and nulls it, then calls super. A test should cover a thrown exception and an empty `resultMsg`, and confirm that both show the fallback text.